The service-address screen no longer builds against the shared pieces it relies on: the app-event listener, the background query that loads stored service addresses, and the list's view-type registry have all changed shape. Its "add new address" button also opens the add-account screen on its own, while the host is now expected to own that navigation. The screen should build again, keep loading and refreshing addresses as it does today, and hand the add request, with the start mode it received, to its host.

Today `accountEventListener` implements `EventListener` as an interface and calls `refreshAccounts()` on events of type 4. The two address-loading blocks pass the `QueryTask` object itself to a single-thread executor, shut the executor down, and read the result with `future.get()`. The list builds a fresh `ViewTypeRegistry()` with no type argument each time. The `btnAddNewAddress` branch calls `replaceFragment(AddAccountFragment.newInstance(startFragment), ...)`. The shared types have probably moved: `EventListener` now needs a constructor call, the runnable work is exposed as `QueryTask.serviceTask`, and the registry is generic over `ListItem`. Each of those needs a small matching edit. The loading, shutdown and refresh behaviour does not change.

For the button, I could keep the direct `replaceFragment` call. But the add screen should now be opened by whoever hosts this fragment, so I report it through `getFragmentCommListener()?.trackEvent("SERVICE_ACCOUNT_NEW", ...)` with a Bundle holding `startFragment` under the key "startFragment". That keeps the start mode (3 when no arguments arrived) available to the host. The null-safe call means a tap does nothing when no listener is attached. That is a behaviour change worth keeping in mind. The host's handling of this event, and whether `TAG_ADD_ACCOUNT` and the `AddAccountFragment` import are still used here, need a look.

Tests should check that a tap on the add button sends "SERVICE_ACCOUNT_NEW" with the expected `startFragment`, including the default of 3. They should also check that both loading paths still return the stored accounts through `QueryTask.serviceTask`, and that a type-4 event still refreshes the list.